The liveness job test checks only that a recorded clip can be uploaded from the video preview and is deleted afterwards. It never checks what text the preview screen actually shows. A wrong or missing title, or stray extra text, would go unnoticed. The test should also pin down the preview's visible text.

Right now the test in LivenessJobsTest starts "flow-liveness", finishes a recording on VideoLivenessFragment, and binds VideoPlaybackBinding straight to the preview's view to tap uploadIcon. It then waits up to 45_000 ms for VerificationSuccessFragment and asserts that the clip file is gone. At no point does it look at what is on screen. The selfie, document and location tests are getting the same kind of check through l.screenTexts(), so the liveness preview should match them.

I'll keep the VideoLivenessPreviewFragment in a local so I can use it for two things. One is resolving R.string.metamap_label_liveness_preview_title through getString, which keeps the check independent of locale. The other is binding the view to tap upload. I compare the whole screenTexts() list to a single-element list instead of testing containment. That way, an extra or leftover label also fails the test. I probably need to confirm that the R import resolves to the SDK's resources in this file. The assertion should run before the tap, while the preview is still the visible screen.